Two problems with the email field's right-hand icon. Calling the loading indicator with false still shows the spinner and never removes it. Taps on the right-side icon are detected from screen coordinates, so clearing misfires whenever the field is not at the screen's left edge. Both should behave correctly.

Right now showLoadingEmailValidation ignores its show argument. It always loads the rotate drawable into the right compound-drawable slot, and any running animator keeps going, so hiding the spinner is impossible. I'll cancel the animator first and, when show is false, clear the compound drawables and return early. I'm clearing all four slots, not just the right one, which I should check does not drop a left icon. Whether cancelling a null animator is harmless depends on the safe call, which covers it.

The touch handler compares motionEvent.rawX, a screen coordinate, against right minus the drawable width. right is relative to the parent, so the two only agree when the parent starts at screen x zero. Comparing the view-local motionEvent.x against width minus the drawable width puts both in the view's own coordinates.

Tests should check three things. After show=false, the right drawable is null and the animator has stopped. With the field placed away from the screen's left edge, a tap inside the icon area clears the text. A tap left of that area does not clear it.